The save button on the money-add screen no longer matches that screen. It still reads the amount input and calls the save action under names the screen probably no longer has, so the build fails. It should validate the amount and save a record exactly as before.

Today the listener trims the text of add.amountField. If that text is blank, or fails AppInfo.isVersionNumber, it shows the toast "请填写正确的金额！" and saves nothing. Otherwise it calls add.save(). The add activity probably now names its amount input numEdit and its save method saveRecord, so those two references no longer resolve. That still needs a look in the activity. I point the listener at the current names rather than adding old-name aliases back into the activity, because two names for one field or action would only cause confusion. The check itself stays the same. Why a version-number test serves as the amount check is unclear, but I leave that behaviour alone.

Whitespace-only input still counts as blank because of the trim. A test should show three things: blank or whitespace input toasts and does not save, input that AppInfo.isVersionNumber rejects toasts, and valid input calls saveRecord exactly once. I should also search for any other code that still uses the old amount-field or save names.